The location button's visibility and loading spinner should follow the handler's actual state, and right now they don't. The button needs to appear while the screen is waiting for location permission, and the spinner needs to track the handler's loading state. Otherwise users see the control at the wrong moments.

In LocationButtonBinding, the visibility branch (under visibilityFlags) now reads Handler.getButtonVisible(). The loading branch (under loadingFlags) reads Handler.getLoading(). The handler is changing which LiveData accessors it exposes. Visibility should be driven by whether we are waiting for permission, and loading by the handler's loading LiveData, which is getLoadingLiveData. Another binding, EarlyLeaveStationBinding, is being repointed the same way, from getLoading to getConfirmNeeded and from getReasons to getSelectedReason. So this looks like a broader rename or remap of view-model accessors that the bindings have to follow.

I keep the null checks on Handler as they are, so a missing handler still yields null LiveData. I only swap the getter calls. I still need to check that the handler class really declares getWaitingForPermission and getLoadingLiveData returning LiveData<Boolean>, and that the layout expressions match. A test should check that the button becomes visible when the waiting-for-permission value is true, and that the spinner follows the loading LiveData.